In the book actions menu item, text colour and font do not refresh when the shared colour or font provider reports that all of its properties have changed, for example after a theme or font switch. The item should pick up the new values like other bound views do.

In onChangeColorProviderINSTANCE and onChangeFontProviderINSTANCE, a BR._all notification marks only the provider's own dirty bit (0x1L for colours, 0x2L for fonts) and returns true. That schedules a rebind, but the values read from the provider are probably tracked under separate bits, likely 0x4L and 0x8L. If those bits stay clear, executeBindings treats the derived colour and typeface as unchanged and skips reapplying them, so the views keep the stale values. I still need to check in executeBindings which bits guard those assignments.

A _all notification means every property of the provider may have changed, so the simplest correct response is to also set the dependent bit alongside the provider bit. I prefer that over adding handlers for each individual field id. The change stays inside the existing synchronized block. Returning true and the handling of other field ids stay as they are. A test should call notifyChange on each provider, run executePendingBindings, and assert that the menu item's text colour and typeface match the provider's new values.